The bottom bar's composable pieces have swapped names. The field called `firstLabel` draws the home icon, `firstIcon` draws a label, and the same is true for the second, third and fourth items. The class comment has to explain that the screen passes the "label" fields to the icon slot and the "icon" fields to the label slot. Anyone who reads or edits the bottom bar is led the wrong way by these names. Each field's name should match what it draws, and the screen should still show the home, back, reload and menu icons with their labels hidden, as it does today.

Today MenuItemContent holds eight ComposableLambda singletons. Each is built with composableLambdaInstance, a fixed integer key from -1011437806 to -1011437813, and a renderer object such as IconMapper(5), ComposeMapper(4), Extra(0) or DataFunction(2). The class comment says ScaffoldContent hands the *Label fields to each item's icon slot and the *Icon fields to the label slot. So the lambda stored in firstLabel is really the home icon, and the one in firstIcon is really the label, and the same holds for the other three items. The names are inverted. The only reason the screen looks right is that the call site is inverted too.

I fix this by swapping the names inside each pair and leaving every key paired with the same renderer. The lambda built with key -1011437806 and IconMapper(5) becomes firstIcon. The one with -1011437807 and ComposeMapper(4) becomes firstLabel. The second, third and fourth pairs follow the same pattern. One alternative is to keep the names and move the renderers between fields instead. That would change which key goes with which body, and I would rather keep each lambda's identity exactly as it is. The other alternative is to leave this class alone and only rewrite the comment, but that keeps the trap in place for the next reader. I also shorten the class comment, since the slot-swap explanation no longer applies.

The same change must also go into ScaffoldContent, and probably into anything else that reads these fields. Each use of a *Label field in an icon slot has to become the matching *Icon field, and the reverse. If I update only one side, the code still compiles, because all eight fields have the same type. The screen would then quietly show labels where the icons belong. So I need to search every reference to the eight fields, not just the one call site the comment mentions.

A test should pin down the rendered result, not the field names. For each of the four bottom-bar items, the icon slot should draw the expected home, back, reload or menu icon, and the labels should stay hidden. If screenshot or semantics tests exist for the bottom bar, their output should not change at all.